The trend detail fetch is typed as returning a reply list instead of the trend itself, and it cannot be handed to the shared request runner like the other trend coroutines. It should return the trend and follow their common shape, so detail screens load the right data.

Right now trendDetailFetch is a top-level suspend function taking (trendId, loginUserId) and declared to return BaseRsp<ReplyListBean>. It passes those two Longs to DatabaseHolder.repoLazy.value.getTrendDetail in that order. The detail call should produce a TrendBean, so I'm correcting the type to BaseRsp<TrendBean>. The repo signature probably takes loginUserId first, so I'm ordering the arguments (loginUserId, trendId); I still need to confirm that against getTrendDetail. Two positional Longs get swapped silently, so this order needs care.

The other fetchers (FollowTrendCoroutine, TrendLabelFetch, NearCityTrendFetch, UserTrendFetch, CreateTrendCoroutine) are becoming classes that implement suspend (CoroutineScope) -> BaseRsp<…> and hold their inputs as constructor fields. I'll give this one the same shape rather than keep a free function, so everything plugs into the same runner. The scope parameter goes unused here, as it does in the other fetchers, including those that store locally. Every caller of trendDetailFetch has to move to constructing the class with loginUserId first and then invoking it, and anything that read the result as a reply list needs a look.

A test should pin down that loginUserId and trendId reach getTrendDetail in the right slots, and that the response comes back unchanged.